Several screen view models and fragments keep state behind private modifiers, so outside code such as unit tests cannot reach it. In CustomDomainViewModel, the purchase result LiveData, the chosen purchase amount and the custom-domain list use case are all private. A test cannot observe the purchase outcome, set up an amount, or check which use case instance the view model holds. The same kind of limit exists in the payment method, refer-and-earn and billing view models and the premium domains fragment. These members should be reachable from outside so the behaviour can be checked directly.

Right now CustomDomainViewModel takes getCustomDomainListUseCase as a private constructor property. It declares purchaseState as a private MutableLiveData<UiState<Boolean>> and selectedAmount as a private nullable Double. The other state holders in the class, such as suggestionsState, premiumSuggestionsState, razorpayOrderState, dnsRecordsState, verifyState, messageState, domainName and selectedSuggestion, are already public. So the private members stand out. Anything outside the class, tests included, can watch the other LiveData but not the purchase result. It also cannot put a selectedAmount in place before calling the flow that reads it.

The plan is to drop the private modifier from those three members and change nothing else. The types, initial values and constructor order stay as they are, and so do the other eleven constructor parameters, which remain private. Since the order does not change, any factory or DI module that builds this view model positionally stays valid. I could add narrow test-only accessors, or annotate the members as visible for testing. But the class already exposes its other state as plain public vals and vars, so matching that keeps it consistent and adds no new names. I will apply the same widening in the sibling classes, all in the same plain-public style. That covers setPaypalAsPaymentMethodUseCase in PaymentMethodViewModel, the three LiveData fields in ReferAndEarnViewModel, and userPreference with onRazorpayError and onMarketingDataSaveError in BillingViewModel. It also covers binding, adapter and showErrorSnackbar in PremiumDomainsFragment.

One thing to watch is that purchaseState becomes a public MutableLiveData, so outside code can now post values into it as well as observe it. selectedAmount also becomes writable from outside. Nothing inside the class should change behaviour because of this. Still, I should look over the places that read selectedAmount so a null value set from outside is handled the same way it is today. Making getCustomDomainListUseCase a public val also makes it part of the class's visible surface, which is fine if nothing relies on it being hidden.

Tests should observe purchaseState through the purchase flow and check that the expected UiState values arrive in order. They should set selectedAmount, including null, before calling the flows that use it. They should also confirm that getCustomDomainListUseCase is the same instance that was passed to the constructor.